The string helpers misbehave in a few cases. Grouping a negative number whose digit count is a multiple of three puts a stray comma right after the minus sign, as in "-,123". Wrapping text that has a run longer than the column width with no space in it produces broken output instead of a hard break. The formatting and wrapping helpers can also give wrong results when several threads call them at the same time. All three should work correctly.

The comma-grouping loop puts a comma before each character where `position % 3 == 0`, and `position` counts the characters from index k to the end. That count includes the digits but not the sign. For a value like "-123" at k == 1, the position is a multiple of three, so a comma lands between the '-' and the first digit. The fix that touches the least is to skip that one case: k == 1 while `value.charAt(0)` is '-'. I prefer that over stripping the sign and adding it back later, which would change the rest of the loop. A test should check "-123" and "-123456", plus a positive value, and confirm the positive output does not change.

In `insertNewLines`, `prevspace` starts at 0. When a segment passes `columnSize` with no space since `breakpoint`, `text.substring(breakpoint, prevspace)` gets a stale or too-small end index. I will start it at -1. When `prevspace < breakpoint`, I will break hard at `position`. Test an unbroken word longer than the column, and one that comes after a normal break. I also need to check that the breakpoint update after the append still moves forward in the hard-break case. The shared static `strbuf` is reset on every call whose text is longer than `columnSize`, which is why concurrent calls corrupt each other. `formatNumber` probably relies on shared static state as well. Making both methods `synchronized` is simpler than handing each thread its own buffer.